The header's "set wallpapers" button calls a listener method named onUpdate. That name says nothing about what the button does. The wallpaper check and the local variable that holds its visibility value are also named awkwardly. The callback and these helpers should be named for what they actually do, so readers and implementers of the listener are not misled.

In MainHeaderView, tapping gallery_list_set_wallpapers calls listener.onUpdate(getContext()). The InstallActionListener interface describes its methods as callbacks for installing or updating, but this one is really the "set wallpaper" action. The private check isWallpaperSet() compares the resolved "skin_wallpaper" drawable id against DrawableUtil.defaultDrawableId. Its result goes into a local named isWallpapersContainsThis, which holds an int visibility value and not a boolean, so the name is confusing. I'm renaming the interface method to onSetWallpaper and fixing its Javadoc. I'm also renaming the check to hasWallpaper() and passing the ternary straight into setVisibility. The INVISIBLE-versus-GONE choice stays, so the header layout is unchanged.

Renaming the interface method breaks every implementer. The anonymous listener in CatalogueListTest has to change, and probably ThemeMainFragment and any other implementations too, which still need a look. At the same time I'm doing related naming cleanup in the fragment and the panels, for example setChecked becoming setAdEnabled. There is no behavior change, so the point of a test is that it compiles and that the existing wallpaper-button visibility and click dispatch still behave as before.